The meal plan note screen's presenter contract has misleading names. The interface is called MealPlanView2, and its calls read as if they open an editor or a date step, when they actually add a new note or update an existing one. The names should say what the calls do, so the save flow is readable and nobody wires it up wrongly.

Today the note fragment branches on whether the original argument carries a note. With no note it builds a fresh MealPlan and calls showMealPlanEditor. With an existing note it keeps the id and calls showMealPlanDate. The comment beside that branch says these go "to the editor" and "to the date step". In MealPlanNotePresenter, though, showMealPlanEditor sets the scheduled date and adds the item to the list, and showMealPlanDate finds the item with the same id and updates it. So both the names and the comment describe navigation that never happens. The contract's name, MealPlanView2, also reads as a view rather than a presenter.

I'm renaming the interface to MealPlanNotePresenterContract and the two calls to addNewNote and updateNote. I'm updating the presenter's implements clause and overrides, the fragment's call sites and the branch comment to match. Behaviour is unchanged, so the rename shouldn't need new tests beyond a clean compile. Other callers of the old names or the old interface name probably still need a look.